Web screens opened in the no-title-bar or toolbar style come up blank because they never load a page, and a deep link carrying a `url` query parameter does not feed that address into any web screen. All web screen variants should load the requested page the same way, still only for trusted URLs.

Right now `loadUrl` is abstract in `BaseWebActivity`. Only `WebActivity` implements it: it loads `sourceUrl` into `v5WebView`, or into `systemWebView` if there is none, and only when `isTrustedUrl` accepts the address. `NoTitleBarWebActivity` and `ToolBarWebActivity` override it with empty bodies, so they never load anything. `handleIntent` reads `share_des` and `share_title` from the intent data URI but never reads the target address. I could copy the `WebActivity` body into both other subclasses. Instead I'll make it the concrete default in the base class and delete all three overrides, so the trusted check and the web-view preference live in one place.

In `handleIntent` I'll set `sourceUrl` from the URI's `url` parameter. If that parameter is missing it comes back null and could overwrite a value set earlier from extras, so the order of those assignments needs a look. I also need to confirm that `isTrustedUrl` handles null. Tests should check that each variant loads a trusted `url` from a data URI and skips an untrusted one, and that `v5WebView` is used before `systemWebView`.